The ADOConnectionStringTranslator factory gets its own class by looking up a hard-coded class-name string and holding it in a mutable static cache. This is fragile and noisy. It breaks if the class is renamed or moved. The factory should refer to its own class directly. Its behaviour, including the system-property override, should stay the same.

Right now newInstance() checks the static cachedClass field. If it is null, it calls loadClass with the literal string "com.g1.doc1.dbconnections.ADOConnectionStringTranslator". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result becomes the default translatorClass, and the system property with that same name can then override it. This lazy-lookup idiom is clumsy. The name string is not checked by the compiler, and the mutable static is assigned lazily without any synchronization. A class literal, ADOConnectionStringTranslator.class, does the same job. The compiler checks it, no helper or cache is needed, and the error path goes away.

The property key string stays as it is, because it is a user-facing setting and not a class reference. So does the override logic that follows. The same idiom appears in CommandLineHandler, the option argument handlers, ObjectPool, ClassAndMethodFinder, ResourceHelper and WrappedListModel, so I am replacing it with class literals there as well. I should also check that nothing else in the project calls the package-private loadClass or reads cachedClass before I delete them. A test should pin down two things: with the property unset, newInstance() returns an instance of this class, and with the property set, it still picks up the override.